The methods on InfoSource that open web pages and help links in a browser are named checkSimple, checkOrAlert and checkWithFallback, with parameters like licReq and secReq. Those names suggest validation, not opening a link, so callers misread them. Rename them so the names say what they do, with no change in behaviour.

The helpers in InfoSource pick a platform opener and hand it the link. One path also passes an application argument. If opening fails, they retry with a prefix taken from strings[83], then log through ErrorLogger and alert. None of that is a check, yet the names are checkWithFallback, checkSimple and checkOrAlert, and the parameters are licReq and secReq. In CodeEntryDialog the website and help labels call checkSimple, and that reads as if a check runs before the page opens. I will rename them to openWithPlatformOpener, openLink and openLinkOrAlert, with parameters link and application. The bodies stay the same.

It is a plain rename, so every caller has to change at once. That covers CodeEntryDialog, OpenHelpAction, CopyInfoAction, RateEntryPanel, TableActions.handleCellClick and the test in TableActionsTest. The further changed files probably hold other callers, and a project-wide search should confirm nothing still uses the old names. The stopEarly branches in CodeEntryDialog stay the same. The test should still show that the opener's result comes back as the method's result, true for one link and false for the other, and that exactly two opens are recorded.